MainActivity does not line up with the library APIs it uses. The image loader configuration and the Volley product request are each built with an extra `(byte) 0` argument whose meaning is unclear, and the preferences call passes a bare `0` for its mode. The activity should build cleanly against the libraries' normal signatures and read clearly, with behaviour unchanged, so it can be maintained and reviewed.

In onCreate, MainActivity opens the "launchMarket" preferences with a literal 0. That is the private mode, so I will write MODE_PRIVATE, which changes nothing at runtime but states the intent. The image loader setup fills in `defaultDisplayImageOptions` on `localBuilder` when it is missing. It then passes the builder plus a `(byte) 0` to the ImageLoaderConfiguration constructor. The product request likewise ends with a `(byte) 0` after its ErrorListener. I cannot say what either trailing byte is for. They are probably meant to match the two-argument constructor form and the usual request constructor, so I will drop them rather than add overloads to match. I still need to check that the configuration constructor taking just the builder is reachable from this class. If it is not, building the configuration through the builder is the fallback.

This belongs with the companion cleanup elsewhere. There, single-letter calls such as `a()` and `d()` in AdHelper and AdScreen are replaced by real callback names, including `getItemCount`, `onCreateViewHolder` and `getAdapterPosition`. The Volley `ErrorListener` here is an empty anonymous class. It probably needs an `onErrorResponse` override before it compiles, so I should look at it. The check that matters is that the project builds. A test should confirm that the product list still loads through `parseProducts` and that images fall back to `appicon` on failure.